Several job test classes each keep their own copy of the steps that launch the app, get past the guide to MainActivity, and switch to a tab. The copies have drifted: the Mine tests assume the guide always appears and fail with a bad cast when the app goes straight to MainActivity. I want one shared, tolerant way to reach MainActivity and show a tab for all job tests.

Today MineJobsTest has its own static startToMain that settles on GuideActivity or MainActivity and then unconditionally casts the result to GuideActivity to call guide(null). If the launch lands directly on MainActivity, that cast throws. WalletJobsTest's copy already checks instanceof and asserts that it reaches MainActivity, and HomeJobsTest has the unsafe form. mineTab repeats the FragmentTabHost steps: setCurrentTab(4), settle for 1, then look up the fragment by the current tab tag. HomeJobsTest's homeTab and WalletJobsTest's tab do the same with index 0 or a parameter. The root cause is duplication, and the fix is to keep one version.

I am putting the tolerant startToMain and a showTab(main, index) on AppTest, which every job test already extends. That lets the subclasses use them without imports, and it is better than having one test class statically import another's helpers. MineJobsTest then drops its startToMain, its FragmentTabHost import and its GuideActivity import, and mineTab becomes a one-line call to showTab with index 4. I keep mineTab because the Mine tests probably call it in several places. HomeJobsTest, WalletJobsTest and TaskSteps need the same cleanup. A test should pin down that startToMain returns MainActivity whether or not the guide shows, and that the Mine tests still open tab 4's fragment.